The claim repository calls library methods by unclear one-letter names. It uses retrofit.b to build the API and Single.i to unwrap claim and claimable-product responses. This makes the code hard to read and review, and it probably doesn't match the library API the project builds against. These calls should use the normal Retrofit and RxJava names, and behaviour should stay the same.

Right now the ClaimRepository constructor gets its ClaimRepoApi instance through retrofit.b(ClaimRepoApi.class) and casts the result to ClaimRepoApi. fetchClaimList and fetchClaimableProducts each take the Single that the api returns and pass a lambda to .i(...). One lambda unwraps getClaimList() and the other unwraps getClaimableProducts(). By what they do, these are Retrofit's create and RxJava's map. The short names hide that, so a reader has to guess. The sibling code is moving the same way: ClaimManager is switching to Observable.fromIterable and getValue, and the view model to setValue. So I'll use the real names here too: retrofit.create and Single.map.

Only the method names change. The interface class passed in, the cast to ClaimRepoApi, and the unchecked casts to Single<List<Claim>> and Single<List<ClaimableProduct>> all stay as they are. Those casts still depend on the getters returning the matching list type, and the nearby comments already warn about that. Other places in this file may also call single-letter methods. I still need to check the rest of the file and its callers, for example ClaimManager now calling fetchClaimList and the submit* methods. A test should check two things. First, that fetchClaimList emits exactly the list held in the ClaimList response. Second, that fetchClaimableProducts emits the products from ClaimableProductResponse for the given language, with errors from the api passed through unchanged.